The alumni login submit never contacts the server. For sub_id "f" it always reports a null message, and for every other id it always reports the same fixed name. Users therefore get a fake result. The submit should send the credentials and report the name only when the server says the login succeeded. Otherwise it should report nothing.

Right now SubmitRunnable.run builds the query on owner.authenticator with addQuery for id, pwd and sub_id. Then it throws the URL away and branches on subId. "f" gives showEventMessage(null) and anything else gives a hardcoded string. So the result never depends on the credentials or on the server. The URL builder now uses addParam, which appends ordered pairs that buildUrl URL-encodes, so I switch to that and actually keep the string buildUrl returns. I send it with a UrlConnectionRequest, passing 1 as its second argument. I parse the body as a JSONObject. If status equals "success", I pass the name field through, and otherwise I pass null.

Every failure has to collapse to null: no network, a null body, malformed JSON, a missing status or name. One catch around the whole request does that. The result goes through owner.postResult rather than showEventMessage. This runs on a worker thread, and postResult probably hands the result to the UI thread. I still need to check that AlumniAuthManager has it. A test should pin down three cases: a success answer yields the name, a failure status yields null, and an unreachable server yields null.